The HTTPS client helper does not URL-encode query parameter values when it builds GET and DELETE requests. A value containing a space, an ampersand or a non-ASCII character breaks the query string or changes which parameters the server sees. Values should be form-encoded as UTF-8, so that "x y&é" arrives intact. JSON bodies for other methods should still carry the raw text.

Today the tests pass only because the parameter values are trivial ("1" and "x"), so the query string looks right even if the helper just joins key=value pairs with &. For GET and DELETE, and for the configured-resource path through createServerEntity and doRestService, a value such as "x y&é" would probably come out as a bare space and a second &. That splits the parameter or makes the request line invalid. The fix belongs in the helper's query builder. Each value should go through form encoding with UTF-8, which turns a space into + and other reserved or non-ASCII bytes into percent escapes. Keys likely need the same treatment. I prefer that to relying on the platform default charset, so the result does not depend on the machine.

The tests should use a value that mixes a space, an ampersand and a multi-byte character. They should check the exact received URI, "/api?a=1&b=x+y%26%C3%A9" in the shared assertion helper and "/users?a=1&b=x+y%26%C3%A9" for the "/users" resource request, where the custom headers must still be sent. For POST-like methods the JSON body must keep the literal "x y&é", which proves encoding applies only to the query string.